The step DAO that this response handler uses is getting clearer method names for looking up one day's stored step record and for saving a batch of them. The handler still calls the old names, so it will stop building. It should use the renamed calls and keep its sync behaviour exactly the same.

On a "SUCCESS" response, the handler builds a StepDao from MainActivity.instance. It looks up the local record at yesterday's midnight, keyed by the user ID as a string and DateTimeUtils.getYesterdayMidnightSeconds(). If there is no record, the local count falls back to 0. It then walks the "data" array and, after the loop, saves netMonthData in a single call. The lookup becomes findStep and the batch save becomes saveSteps, with the same arguments, so I only switch the call sites here.

I keep `new StepDao(MainActivity.instance)` as it is. The lib-side StepDao with getInstance() and Context-taking methods looks like a separate class, and moving to it would change behaviour, not just names. The null fallback to 0 and the save-once-after-loop behaviour both stay: a JSON or date error on any row still saves nothing. Other callers of queryStepInfo and saveStepInfos probably need the same update, and the build will flag them. A test should check that a SUCCESS response stores the fetched rows and that a missing midnight record gives a yesterday count of 0.